In the mail settings screen, the success and error messages shown by `showSnackForAttributes` are attached to `drawer_layout`. These messages should appear reliably on that screen. The screen's real root container is `RelativeLayoutMain`, which other activities already use for their snackbars.

Right now `showSnackForAttributes` in `MailSettingActivity` calls `Snackbar.make(findViewById(R.id.drawer_layout), ...)`. This screen's layout probably has no `drawer_layout`, so `findViewById` may return null and `Snackbar.make` may throw. The method catches every exception and only logs it, so the screen doesn't crash. The user just never sees the message. The fix is to anchor the snackbar to `R.id.RelativeLayoutMain`, the same anchor that `AddKeyActivityNew` and `KeyBankActivity` are moving to. I still need to confirm that this layout actually declares that id.

Another option is `android.R.id.content`, which `ParentalControlActivity` is switching to and which always exists. Using a named root keeps this activity in line with the majority of the other screens. The Javadoc needs to name the new anchor. The `isForSuccess` parameter and the white text styling stay as they are. To test it, trigger a save result and check that the snackbar actually shows, with nothing going to the catch block.